Deleting a record or a 随手记 note can remove the wrong row. The delete reply arrives asynchronously. If the list has changed since the tap, for example because another delete finished first, the removal hits whatever now sits at the old index. The entry the user confirmed should be the one that disappears, and neighbouring rows should be left alone.

Right now RecordDeleteResponseHandler stores an int position. When ResponseChecker.parse accepts the reply, it calls adapter.records.remove(position). Deletes are asynchronous, so two quick deletes, or a refresh in between, shift the indices. The second reply then removes a different record, or throws IndexOutOfBoundsException, which the try/catch swallows. SuishoujiListAdapter.del has the same flaw with data.remove(position) inside onSuccess.

The fix is to capture the object at the moment the request is built. In the handler constructor I'll take adapter.getItem(position) and later call remove(record). In del I'll take getItem(position) before the alert dialog and call data.remove(note). This hits the object-based remove overload. That probably only works if getItem returns the list element itself, and it relies on equals identifying the entry, so Record's and Suishouji's equals still need a look.

I'm keeping the constructor signature (adapter, position) so the call site in RecordAdapter only needs its comment updated. If the record is already gone, remove(Object) simply does nothing. The IndexOutOfBoundsException catch is now mostly moot, and the existing comments change to match.

A test should start two deletes, complete the later row's reply first, and check that each reply removes its own record.